The green-mall search screen no longer compiles. The shared base activity, the request signer, the image loader and the search presenter now use a single set of method names, and other screens have already moved to them. This activity still calls the old ones: sign, loadSearchResult, loadImage, navigateTo, exitAnimation and dismissDialog. Please bring the search screen in line so the project builds again. It should behave exactly as it does today: suggestion and result searches, back navigation with its animation, the footprint and login routing, opening product details, the header image, and hiding the loading dialog.

The search activity talks to several shared helpers. It builds a parameter map with a keyword, or with a page index and page size, and passes it through RequestSigner.sign before handing it to the presenter's loadSearchList or loadSearchResult. The back button hides the soft keyboard, calls finish and then exitAnimation. The footprint button checks UserLoginBiz and, through navigateTo, opens either MemberLoginActivity or FootprintActivity. Tapping a product calls navigateTo for CommodityDetailsActivity with a bundle of ids and names. The header image is loaded with ImageLoader.loadImage, and hideLoading calls dismissDialog.

Those helpers have been renamed across the project. The sibling detail screens already call RequestSigner.buildParams, openActivity, finishAnimation, ImageLoader.load and dismissLoadingDialog. Here I point each call at its new name and keep every argument exactly as it is. On the presenter side, the name for the paged search is now search, so loadSearchResult becomes search. loadSearchList probably keeps its name, but I should confirm that in SearchPresenter. I also need to check that buildParams takes the same context, method and map as sign did and returns what the presenter expects.

I could add deprecated aliases with the old names to the base class instead. That would hide the drift between screens, though, and the other activities have already dropped the old names. So I rename the call sites directly. Behaviour has to stay the same. The image URL is still the fixed base plus entity.getImg(), with R.mipmap.ic_topimg as both placeholder and error image. The keyboard is still hidden before finish. The login check still decides between the login screen and footprints. Whether openActivity and finishAnimation keep the same transitions as the old methods depends on the base class, and that still needs a look.

Part of the job is simply getting the project to compile, which will catch any call I miss. Beyond that, a check should confirm a few things. The page and page-size parameters still reach the paged search request, and the keyword still reaches the suggestion request. Logged-out users tapping footprints land on MemberLoginActivity. A product tap carries the greenmall_ids, greenmall_id and greenmall_name extras, and hideLoading actually closes the dialog.